The session helpers in the ads SDK use cryptic single-letter or numbered names such as `m`, `cs`, `gen`, `value1` and `debugFromSteeredFallback2`. Readers cannot tell what these values are. The fields and parameters should carry descriptive names so the session-start code is easier to follow and maintain.

ChannelSwitchLambda holds a SessionStarter, a BreakManifest named `m` and a ChannelSwitch named `cs`. Its invoke ignores the coroutine scope and forwards the manifest and switch to `starter.applyChannelSwitch`. The KDoc refers to `[cs]` and `[m]`, which tells the reader nothing. I am renaming the private properties to `manifest` and `channelSwitch`, updating the doc references to match, and keeping the argument order in the call the same. The properties are private constructor parameters. Call sites probably pass them positionally, but a named-argument caller would break, so I still need to check for that.

The same cleanup runs through the sibling helpers. ChannelSwitcher, ManifestAssetParametersGetter, AssetParameterPusher, AdRequestLambda and pushbackTimeout get meaningful parameter names, and the stale `debugFromSteeredFallback2` field loses its suffix. Any code that reads that field must be updated in the same change. None of this changes behaviour, so no new test is needed beyond a clean compile and the existing tests passing.